The dealer search in the Baidu map screen builds its query with an unclearly named parameter type, `com.a.a.a.j`, through calls like `a(...)`. This is hard to read and out of step with the HTTP client library that the API layer already uses. The dealer-list query should be built with the library's own request-parameter type, using readable calls, and it should send the same fields as before.

In `loadPage`, `DealerBaiduMapActivity` clears the overlay focus and fills a `com.a.a.a.j` with six fields: car category, province code, longitude and latitude from `searchPoint`, `start` as `(page - 1) * 20`, and `limit` of 20. It then hands the object to `BuyCarApi.getDealerList`. That method's parameter is changing to `RequestParams` from the loopj async HTTP library. `DealerListFragment` and the dealer-list test are moving to it as well, so this call site stops compiling unless I convert it. Keeping a wrapper or a copy step from the old type would leave the confusing name in place, so I switch directly: import `RequestParams` and use `put` with the same keys and the same values.

The keys, the offset arithmetic and the page size must stay exactly as they are. Only the container changes. Here `page` is 1-based, so the first page still sends start 0. The fragment treats its argument as a raw offset, and I leave that difference alone. A test for this screen would pin the query string produced for page 1 and page 2. The existing `DataTest` case already checks that the API call succeeds with `RequestParams`. Other callers of the old type still need a look.